Model and contract classes declare their return types as `g.b.b0`, an unclear short name, and call operators like `J5`, `b4`, `m3` and `Schedulers.d()`. This makes them hard to read and maintain. They should use the standard RxJava names throughout, with behaviour unchanged.

PrepareModel imports `g.b.b0`. `getSkills` and `getSkillTypes` declare it as their return type and hand back whatever `httpApi` returns. `getSkills` passes `type` through with no check. Nothing in this class transforms the stream, so here the work is only swapping the import for `io.reactivex.Observable` and renaming both return types. The same swap runs across other models and contracts. In MainTrainingModel, `b0.m3`, `J5(Schedulers.d())` and `b4` become `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn`. Its comment that names the old operators gets reworded to match.

Changing an interface return type without also changing every implementer and the `httpApi` signatures breaks the build. So PrepareContract.PrepareContractView and the http interface probably need the same rename, and any leftover `g.b` imports still need a look. No logic changes here. The check is that everything compiles and skill and skill-type requests still return the same data.